The login screen, and several other screens, repeat the device type as a bare literal 1 every time they build a login, OTP or registration request. Nothing ties these copies together. If the backend's device identifier changes, or a build needs a different value, every site must be found and edited by hand, and missing one means some requests report a different device type than others. The device type should be defined in one place that every request uses, with no change to the value the server receives today.

In the login fragment, the device type appears as the literal 1 in seven places. The `deviceType` argument of the login OTP request in the tap-login path is one. Both branches that handle a login OTP response build a `RegisterRequest` with 1 passed positionally right after the -1 agent slot, and a `UserLoginRequest` with 1 as its last argument. The path that opens the OTP screen with the current field values does the same, using the shorter `RegisterRequest` constructor. The OTP fragment defaults and its verify request, and the `deviceType` fields in the sales, money transfer, operator, gift card and bill payment fragments, repeat the same 1. There is no single source for the value.

My plan is to replace every occurrence with one named value in `Constants`, `DEVICE_TYPE_CONSTATNT`, and pass it everywhere the literal appears now. I considered keeping the per-fragment `deviceType` fields, since several screens already have one. Each would still hold its own copy, so I will point those fields at the constant and leave them in place for their existing callers. The constant should hold the same number these sites send now, probably 1, so the value on the wire does not change. I am also replacing the repeated contact-permission request code 102 in the operator, gift card and bill payment fragments with a shared `BaseActivity` value, for the same reason.

The risky spots are the positional arguments. In `RegisterRequest`, both the 12-argument and 16-argument forms take the device type in twelfth position, right after a -1. Moving the argument by one slot would still compile, because the neighbouring slots are also numbers, so I need to check each call carefully. I also need to check that this file and the other changed files import `Constants`. The forget-password fragment needs a new import for it.

A test should build the requests from the login fragment, including the login OTP request, both `RegisterRequest` forms and `UserLoginRequest`, and check that each carries the constant's value in the device type field. It should also confirm the OTP fragment's default `mData` and `mLoginData` carry the same value. A simple check that the constant equals the value sent before guards against an accidental change to what the server receives.